The app-lock reset flow in the lock presenter doesn't build. When a user asks to reset their app lock, the presenter has to encrypt the reset payload and post it to the "app-lock/<app key>/reset" endpoint. Right now it calls a payload encoder, and methods on it, that the project doesn't provide in that form. It also reads the app key through that encoder. The reset request should go through the project's existing mail request encryption and JSON body building, and take the app key from the application. That way the presenter compiles and the reset call sends a properly encrypted JSON body again.

Today `AppLockPresenter` declares a `payloadEncoder` of type `PayloadEncoder`, built with `PayloadEncoder.instance()`, but no import in the file resolves that name. The reset coroutine then calls a static `PayloadEncoder.encrypt(resetPayload, rsaKey)`. It gets the app key through `presenter.payloadEncoder.appInfo.getAppKey()` and builds the body with `buildBody`. None of these line up with a real API. The class that actually does this job is probably `o.MailRequestManager`. It is reached through `Holder.getInstance()`, offers `encryptMessage` taking a `JSONObject` and a key, and offers `createJson` to wrap the encrypted result. Those signatures still need a check before I rely on them.

I'll import `o.MailRequestManager` under the alias `PayloadEncoder`, so the field type and the other call sites keep their names. Adding the alias is less churn than renaming every use. `encryptMessage` wants a `JSONObject`, not the `resetPayload` object, so I'll turn the payload into a JSON string with `ObjectMapperFactory.getObjectMapper()` and wrap it in `JSONObject`. Serialization can throw, so I need to see whether the surrounding block already catches exceptions and reports failure through the callback. The app key should come from `MainApplication.instance.getAppKey()`, because the encoder has no `appInfo`. Those choices add imports for `MainApplication`, `ObjectMapperFactory` and `org.json.JSONObject`.

The existing `bodyStr != null` guard stays. `createJson` may return null, and in that case the request must not be sent. The URL is still built with `toHttpUrl().newBuilder()`, and the body still goes out as "application/json". A test should pin down that the request URL ends in "app-lock/<app key>/reset" using the application's key. It should also check that the request body is exactly what `createJson` returns for the encrypted payload, and that nothing is sent when `createJson` returns null.